The two static label-fitting helpers in ChartLayout, adjustForCollision and resolveOverlap, name their bounds parameters as if they held the bounds of a data point. They actually hold the rectangle that gets grown toward the chart edge to make room for axis labels, which is plot-area bounds, plus the earlier copy of that rectangle. The javadoc repeats the misleading names. Anyone reading or debugging the layout code is pushed toward the wrong mental model. I want the parameters and the documentation to say plainly what they hold, with no change at all to layout behaviour.

Both methods take a one-element array of n_2 plus a separate n_2 holding the earlier bounds. Only slot zero is ever read or written. The method widens it with c, heightens it with d, or moves it left or up through a and b. It then clamps it against chartPlotLayout.a() and chartPlotLayout.o(), which are probably the chart's width and height. When the growth fits and keepGrowth is false, the slot is set back to the old object. None of this works on an individual data point. The rectangle is the region the plot occupies inside the chart, and the label checks measure the gap between a label anchor and the edges of that region. The current names, aDataPointBounds and oldDataPointBounds, therefore describe the wrong thing.

I will rename them to plotBounds and oldPlotBounds in both signatures and at every use inside the bodies. That covers the reads of plotBounds[0], the clamp assignments, the fallback width and height computed from oldPlotBounds.c plus .a and oldPlotBounds.d plus .b, and the resets. I also need to update the javadoc on adjustForCollision so it refers to plotBounds[0] and oldPlotBounds. Its point about the reset storing the old object itself, rather than a copy, stays as a description of the current behaviour. I am not changing that behaviour here.

I considered whether a larger cleanup would serve better. One option is introducing a small holder type instead of the one-element array. Another is renaming the single-letter fields a, b, c and d on n_2. Both would ripple into callers and into other classes, and neither is needed to fix the naming problem in these two methods. A rename of parameters and locals is confined to this file. Java parameter names are not part of the method signature, so callers passing arguments by position need no edits. The one internal call, where adjustForCollision hands its array and old bounds to resolveOverlap with keepGrowth true, just takes the new names. I should still search the project for anything that reads parameter names reflectively, though that is unlikely for code like this.

The edge cases are the spots where a careless rename could change meaning. The first is the left-overflow branch in adjustForCollision. There it sets bounds.a to zero, recomputes c from the old bounds, calls resolveOverlap, and returns true whatever that call reports. The top-overflow branches in resolveOverlap work the same way with b and d, except that they return true without calling anything further. Each "current", "target" or "bounds" local still has to alias plotBounds[0] exactly as before, and each fallback still has to read from oldPlotBounds and not from the grown slot. I will keep every expression and its order the same, changing identifiers only.

No other file should need to change. The local names bounds, current, target, space and overlap already read sensibly and stay as they are. Comments inside the bodies, such as the worked example about bounds at a = 20 growing to a = 0 with width 320, do not mention the old names and stay valid.

Since behaviour must be identical, a test should pin down the observable contract of both methods. With j.p false and X true, a label that does not fit should grow the slot. If keepGrowth is false, a growth that fits should leave the slot holding the very same object passed as the old bounds, not an equal copy. An overflow past o() or a() should clamp to that edge and return true. A left or top overflow should set the edge to zero and size the rectangle from the old bounds. Running the existing layout tests before and after, with results expected to match, is the main check.